Every Robolectric test repeats `@Config(application = App::class)` and imports `com.galvino.vpn.App` just to say which application to run under. This includes tests for code that lives in core share, such as the Firebase message service. The app class should be set once for the whole test suite, so each test stops naming it.

Right now `FirebaseMessageServiceTest` imports `App` and `org.robolectric.annotation.Config` only to annotate the class with the application. Nothing in the test body uses `App` directly. It builds the service, pushes a message and checks the notification through `shadowOf` on the `NotificationManager`. The same annotation is copied into the `LoadLibraryFailActivity`, `DiagnosticsActivity` and import-link tests, so the choice lives in many places. I am removing the annotation here and in those tests rather than keeping per-class overrides. That relies on the default application Robolectric picks being `App`, probably set once in the shared test config or the manifest. That needs a look before I trust it.

The import-link test still casts `RuntimeEnvironment.getApplication()` to `App`, so it would fail loudly if the default were wrong. That makes it a useful guard. For this test, the thing to pin down is unchanged behaviour: a push message still produces its notification with the expected content under the default application, with no per-class configuration.